The two sign-marketing callbacks, the marketing info one and the sign-success dialog one, each copy the same parse, post-to-main-thread and log-on-failure logic, differing only in the response type and the failure message. Fold that shared behaviour into one place so a fix or change to it is made once and both callers keep behaving exactly as now.

Today MarketingInfoCallback implements SignMarketingService.Callback directly. In onSuccess it parses the body with Gson into SignMarketingResponse and posts the caller's lambda through a Handler on the application's main looper, taken from the view model. In onFailure it logs "requestSignMarketingInfo failed" through LogService and does not call the lambda. SignSuccessDialogCallback is the same apart from SignSucDialogResponse and "requestSignSuccessDialog failed". I am pulling the body into a generic abstract base class that takes the view model, a Class<T>, the callback and the failure message. The two classes shrink to constructors that pass their type and message along.

I pass the Class token in, not a reified type, because a class constructor cannot be reified, and Gson needs the concrete class at runtime anyway. Behaviour must not change. A failure still goes only to the log, and parsing still runs on the calling thread before the post. Tests should confirm that each subclass parses into its own type, posts on the main looper, and logs its own message on failure without calling the callback.